The loan history model uses generic field names: `code` holds the book title, `label` the registration number, and `detail` and `kind` the lend and return dates. The adapter and activity are hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

The `/GetLendHistory.asp` branch of ResponseParser maps `stitle` to `setCode`, `regno` to `setLabel`, `lenddate` to `setDetail`, `returndate` to `setKind` and `resultCount` to `setTitle`. LoanHistoryAdapter then shows `item.code` as the title and builds the period as `item.detail + "~" + item.kind`. It also passes `item.code` and `item.label` to BookDetailActivity as "bookTitle" and "bookId". None of this is wrong, but every reader has to trace back through the parser to learn what a field means.

I am renaming in place, to `bookTitle`, `regNo`, `lendDate`, `returnDate` and `totalCount`, with matching setters. I am not adding accessors or a new type, so the change stays mechanical. The setters for the two date fields keep their "/"-to-"." rewrite. The constructor defaults stay as empty strings.

Every reference has to move in the same change: the parser, the adapter, and LoanHistoryActivity (both the count parse and the detail launch). The activity comment that still names `item.code` and `item.label` needs updating too. Other uses of LegacyListResult still need a look. A parser test on a sample GetLendHistory response should check the title, the registration number, the dotted dates and the total count, so the renames cannot get crossed.